In the news list, a row that is still loading a thumbnail keeps that pending load when it is reused for a news item with no image. The old picture can then arrive late and appear on the wrong article. Binding a row to an item without an image should drop any load still in flight for that row and leave the thumbnail empty. This matters because rows are reused all the time while scrolling, so users can see another article's image next to a story. A regression test should cover it.

My guess is that the news list adapter's bind step only deals with the thumbnail when the item's image field is non-empty, and it starts a load in that case. When the field is empty it probably just sets a placeholder, or does nothing. The image loader keeps its pending request on the view's tag, so a row first bound to an item with an image and then rebound to one without it keeps that request. When the request finishes, it writes into a row that now belongs to another article. The fix belongs in the no-image branch of bind: cancel or clear the loader's request on the thumbnail and reset its drawable, so the tag ends up null.

I could cancel in onViewRecycled instead, but a holder can be rebound in place without being recycled, for example through notifyItemChanged or a direct onBindViewHolder call. Bind is the one place every path goes through, so I handle it there. I need to check whether an empty image string and a null image take the same path, so neither leaves a stale request behind. The search and law-firm list adapters probably load images the same way and still need a look.

For the test, the fixture gives only news 0 a real image URL on the mock server; every other item keeps an empty image. After opening the News tab and letting the first row appear, I assert that the thumbnail's tag is non-null, meaning the load is pending. Then I bind that same holder to position 1 and assert that the tag is null. The test reaches into NewsListAdapter.NewsHolder and its thumbnail, so both must be accessible from tests.